The Impact promo test only checks that the options button shows the promo sheet with the options request page. It does not check what happens when the device is turned and the screen is made again. The sheet should still come back with its page, so a rotation must not lose the promo.

Today the test switches to the Impact app and clicks the options button for a user without options permission. It then waits until the sheet's page has a web view whose last loaded URL starts with the lens options request address. After that it stops. Nothing covers the recreate path, and that is where sheets are usually lost: the fragment has to be restored from saved state and attached again. TestSession can resume the shown activity but has no way to recreate it. I'll add a small helper that calls recreate on the top controller in SHOWN and returns the new activity. That stands in for a real rotation, saved state included, and keeps the test from reaching into Robolectric controllers itself.

After the turn, I'll cast the new activity to FragmentActivity. Then I'll wait until page() finds the sheet again, its view exists, and that view has a parent, which means it is actually attached and not just restored in the fragment manager. I'm not asserting that the URL loads again after the turn. The web view's restore behaviour under Robolectric probably isn't reliable enough to pin that down. The class comment needs to mention the new expectation too.